The generated Moshi JSON adapters in the SDK, such as the one for search response items, run their null-parameter and null-result checks through androidx.multidex's ZipUtil class. That class belongs to multidex support and has nothing to do with Kotlin null-safety. The adapters should instead use the standard Kotlin runtime null-check helpers, like any other Kotlin-generated adapter. That removes an odd and fragile dependency on a multidex internal from the JSON serialization path. It also makes the adapters easier to read and to maintain. The argument names and the expression labels in each check stay exactly as they are.

Right now SearchResponseItemJsonAdapter imports androidx.multidex.ZipUtil and calls it for several checks. It calls ZipUtil.checkNotNullParameter for the moshi argument in the constructor, for reader in fromJson and for writer in toJson. It calls ZipUtil.checkNotNullExpressionValue on the cached synthetic constructor and on the result of newInstance. These are the same helpers that kotlin.jvm.internal.Intrinsics provides. Routing them through a multidex class is unclear at best, and it ties JSON parsing to a library whose purpose is unrelated. Intrinsics is the helper the Kotlin runtime itself supplies for exactly these checks, so that is the target.

The fix is a straight swap. I replace the import with kotlin.jvm.internal.Intrinsics and point each call at it. The message strings stay the same: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". I could drop the checks entirely or use Objects.requireNonNull, but either choice would change the exception type or message callers might see. Keeping the Intrinsics form preserves the behaviour. The parsing logic itself does not change, including the missingProperty error for a missing "result" key and the constructor caching in constructorRef.

The same pattern appears in other adapters too: UnsignedDataJsonAdapter, OlmEventContentJsonAdapter, TermsResponseJsonAdapter and PollAnswerJsonAdapter. They all need the same substitution so that nothing keeps depending on ZipUtil for this purpose. After that, I still need to search for any remaining ZipUtil null-check callers, and to check that the Kotlin stdlib is on the module's classpath, which it probably is.

Tests should pin down three things. A round-trip of SearchResponseItem should still work. A JSON object without "result" should still raise the missing-property error. Passing a null reader or writer should still fail with a message naming that parameter.